Analytics events in the download completion handler are mirrored to the app's own event log through a helper named h_2, imported from the androidx.emoji2.text package. The name says nothing and the package has nothing to do with analytics. Across the codebase the same helper receives a mix of logger references. Anyone reading or changing event logging has to guess what the call does. The app's event logging should go directly through the app's logger, with the same event names and parameters as before. Nothing should depend on an unrelated emoji package.

In DownloadCompleteAction, every analytics event follows the same pattern. Inside a context?.let block it calls FirebaseAnalytics.getInstance(c).logEvent(name, bundle), then h_2.a(name, bundle, AppLogger). This happens for the completed and failed retry events, the first-complete event, the story and post completion events, the general complete event, the not-logged-in event, the explore and trending events, and the fail and story-fail events. The second call is the only reason the file imports androidx.emoji2.text.h_2.

The trouble is the indirection, not the behaviour. h_2.a is an unclear name in a package about emoji. Its argument order puts the logger last, so the call reads as though the event name belongs to the helper rather than to the logger. Other callers pass AppLogger, AppLogger.eventBus, AppLogger.instance or AppLogger.logger as the third argument. I would have to check each one to know whether they all reach the same place. I want a single entry point on the logger itself, AppLogger.logEvent(name, bundle). Every call site should then read the same way as the Firebase line just above it.

I could keep h_2.a and just pass AppLogger consistently everywhere. That would still leave the dependency on an emoji package and the opaque name. I could also fold both calls into a shared helper that logs to Firebase and the app log together. FirebaseAnalyticsUtils.log and EventTracker.config already do that in other places. But moving this file onto them would change how the Firebase instance is obtained here. It would also touch far more than the logging route. So I am keeping the Firebase calls exactly as they are and only replacing the second line in each block with AppLogger.logEvent(name, bundle). The h_2 import goes away.

Event names and bundles must carry over unchanged. Several events pass null. Others pass a built bundle: firstBundle, completeBundle (which carries "species"), failBundle, or task.extras for explore and trending. logEvent has to accept a nullable Bundle, and I have to make sure the same object reaches both sinks. The context?.let guards stay in place, so the app-side event is still skipped whenever the Firebase one is. The first-complete event is still followed by writing ins_download_first_complete to the common_sp preferences. That keeps it one-shot.

The same substitution is needed wherever h_2.a is called. That includes StoryHighlightFragment, PlayerAdLoader, LoginStatusHandler, FileOperationDialog, FirebaseAnalyticsUtils, the logEventDupFix extension, the gallery and player ad listeners, GuideActivity, VipActivity, BannerAdLoadedListener and EventTracker. The Java callers, BrowserSelectShowRunnable and ActivityMainBindingImpl, have to call it as AppLogger.INSTANCE.logEvent, since AppLogger is probably a Kotlin object. AppLogger needs the logEvent method itself. Once no callers remain, I should also check whether anything still refers to the eventBus, instance or logger members, or to h_2.

A test should fire a completed download and a failed download through this action with a fake logger. It should assert that each expected event name reaches AppLogger.logEvent with the same bundle Firebase receives. That means checking "species" inside ins_download_complete and the task extras for the explore and trending sources. It should also check that storyDown_fail is logged in addition to ins_download_fail for a cached story URL. And it should check that no app-side event is logged when the host context is null.